Push notifications from Firebase cause a problem once the app targets Android 12 or later, because the PendingIntent that opens the app is created with no mutability flag. Tapping a notification also has to open the app with the text of the latest message, not stale extras. Notifications need to keep working on current Android versions.

Right now, when a message arrives, the service builds an Intent that carries the message body in the "msg" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12, every PendingIntent has to declare whether it is mutable or immutable, so this call is a problem once the target is raised. There is a second issue. Because the request code is always 0 and the intent matches each time, the system can reuse an existing PendingIntent. A tap could then deliver the extras of an earlier message.

I'll add FLAG_IMMUTABLE, since nothing needs to change the intent afterwards. I'll add FLAG_UPDATE_CURRENT so the "msg" extra is refreshed with each message, and keep FLAG_ONE_SHOT. I'm not changing to a distinct request code per message, because the fixed notification id 0 is meant to make each message replace the last one. I'll update the comment to match. A test should check that after two messages, tapping the notification passes the second message's text, and that building the notification on Android 12 and later raises no error.